The two password helpers in this utility class take a parameter named `str`, which says nothing about what it holds. One expects a plain password and the other an already-encoded one, and callers cannot tell which from the signature. The names should make that clear, with no change in behaviour.

Today `encrptedPassword(String str)` Base64-encodes `str.getBytes()` and returns it as a new String. `decrptPassword(String str)` does the reverse with `decodeBase64`. Both return an empty string if the try block fails. Because both methods call their argument `str`, a caller can easily pass an encoded value to the encoder, or a plain one to the decoder, without noticing. I will rename the parameter to `plainPassword` in the encoder and `encodedPassword` in the decoder, and update the single use in each body. This is probably part of a wider naming cleanup. I am keeping the method names, misspellings included, because renaming them would force edits at every caller, and this change should touch nothing outside the signatures.

Behaviour must stay exactly the same. That covers the platform-default charset in `getBytes()`, the empty-string default, and whatever the catch blocks do. Parameter names do not affect Java call sites, so no callers need to change. A test should confirm that a round trip through both methods returns the original string, and that the encoded output for a fixed input is the same as before.